The hint dialog has names that mislead people reading or calling it. The public method `LeftBtnVisible()` sounds like it shows the left button, but it hides both the left button and the title. It also breaks Java's lowerCamelCase rule for methods. The content field is misspelled as `tvContet`, and the view lookups carry redundant casts. I want the dialog's API and internals to say what they do, so callers such as the home screen read correctly. Runtime behaviour should stay exactly the same.

Right now `TextHintDialog` finds its views in `init()` with explicit `(TextView)` casts. It keeps the content view in a field with the typo `tvContet`, and it has a fluent method `LeftBtnVisible()` that sets both `tvLeftBtn` and `tvTitle` to `View.GONE`. That name describes the opposite of the effect, and it leaves out that the title disappears too. Anyone chaining it, as `HomeActivity` does for the "请您先激活额度！" prompt, has to open the dialog to learn what it really does.

I'll rename the method to `hideLeftBtnAndTitle()`. That states both side effects and follows lowerCamelCase. The `HomeActivity` call site needs updating in the same change. Other callers of `LeftBtnVisible()` probably exist, and they still need a look so the build doesn't break. I'll rename the field to `tvContent` and update every setter that touches it: both `setContentText` overloads, `setContentTextColor` and `setContentTextSize`. The layout id `R.id.tv_contet` keeps its spelling. Renaming it would mean editing the XML, and that is out of scope here. I'm dropping the casts because the generic `findViewById` infers the type. That probably depends on the project's compile SDK, which I should confirm.

Nothing about the behaviour changes. The same views get the same visibility, text, colour and size. The `text.toString()` on a String stays as it is. A useful check would build the dialog, call `hideLeftBtnAndTitle()`, and assert that the left button and the title are GONE while the right button stays visible. It should also assert that the content setters still reach the `tv_contet` view.